Opening the BondRescueSuccessActivity screen replaces the app's global uncaught-exception handler, so any later crash on any thread just prints a trace and exits with status 2. Whatever crash handling was installed before is silently lost. Crashes should still be logged here and then reach that earlier handling.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace and calls System.exit(2). It drops whatever default handler was already in place, so any crash reporting or the platform's normal crash flow never runs once this screen has opened. Because the handler is process-wide, that applies to every thread for the rest of the process, not just this screen. I could delete the handler entirely, but the trace printing seems wanted. So I capture the current default handler before installing the new one, print the trace, then pass both the thread and the throwable to the previous handler.

If there was no previous handler, I keep System.exit(2) so behaviour stays the same there. The thread parameter now has to be named instead of ignored. One edge case is that reopening the screen wraps the handler again each time. A nested chain still ends at the original handler, but the trace prints more than once. A test should install a recording handler, open the activity, throw on a background thread, and check that the recording handler receives that thread and exception.